The views that build their layouts in code pass raw numbers like -1 and -2 as widths and heights. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should read plainly, with the layouts behaving exactly as before.

In CListView the constructor adds the ListView and the empty-state FrameLayout with -1, -1, and centres the hint TextView with -2, -2. Those values work only because they happen to equal the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. The same pattern repeats in the sibling views and activities, such as ContentShowView, MListView, CListFullView, BaseActivity and HtmlModeActivity. I'll replace the numbers everywhere so the code reads consistently.

CListView extends FrameLayout, so the inherited LayoutParams name already resolves to FrameLayout.LayoutParams, which carries the MATCH_PARENT and WRAP_CONTENT constants. No import is needed here. Activities that aren't ViewGroups need a ViewGroup import instead. Literal pixel sizes and zero widths or heights stay as they are. The constants equal the old numbers, so behaviour cannot change. The useful check is only that the views still compile and lay out as before, with the list and the empty view filling the frame and the hint centred.